The onboarding top bar has no back arrow, so users can't see a standard way to return to the previous step. I'd like a back arrow icon, labelled "Back" for accessibility, added to the onboarding strings so the top bar can show it, and it should be shareable with other screens' top bars.

Today OnboardingStrings holds only dropdownLabel, a composable lambda that renders the label of a read-only dropdown through a DropdownLabel class implementing g4.e_2. There is nothing the onboarding top bar can use as its navigation icon. I plan to follow the same pattern. I'll add a static composable lambda field with a nearby key and a small BackIcon class implementing g4.e_2. Keeping it beside dropdownLabel puts the onboarding composables in one place. It also lets ComposableSingletons expose it as topBarIcon instead of defining a second copy.

BackIcon has to respect the usual skip check. When the changed flags masked with 3 equal 2 and the composer's B() returns true, it calls O() and draws nothing. Otherwise it draws the icon S2.b_2.N() through N.w2_2.a, with content description "Back" and default tint. The 48 and 12 flag arguments probably mark the description as stable and leave the modifier and tint at their defaults, which is worth a check. A test should confirm the top bar shows a node with content description "Back" that can be clicked.